In the precise-measure result handling of FaceResultUIPresenter, the local date formatter has a cryptic abbreviated name, `simdf`. That makes it harder to see what it formats. It should get a clear, descriptive name without any change to how the end date is built or sent.

In this branch the code takes the process date from preciseResult, formats it with a "yyyy-MM-dd" SimpleDateFormat held in `simdf`, and stores the string in priciseMeasureModel.mendDate before the by-dates request is issued. The name `simdf` says nothing about what it formats. I'm renaming it to `dayFormat`, since it produces a day-granularity string. A sibling presenter that builds "yyyy-MM-dd (EEE)" labels gets the same treatment, with its formatter renamed to `labelFormat`.

This is a pure rename of a local variable. The pattern, the Long.valueOf conversion and the mendDate assignment all stay exactly as they are. I'm not touching the default-locale construction or pulling the formatter into a shared helper, because that would change behaviour, and behaviour isn't the goal here. The variable is local, so nothing else refers to it. A test only needs to confirm that mendDate still receives the same yyyy-MM-dd string for a given process date.